Touch handling in NestedFrameView shifts the caller's MotionEvent by the nested scroll offset, so the dispatching code sees changed coordinates, and the offset can stack up over time. Events passed in should stay untouched, and any temporary event the view makes must be released.

Right now onTouchEvent calls offsetLocation with nestedOffsetY directly on the incoming event and hands that event to super.onTouchEvent. That changes an object the view does not own: the parent or dispatcher may keep using it after we return, and the offset is applied again each time the event is reused. The method probably already holds a copy, transEvt, taken from the incoming event earlier, so I will shift and dispatch that copy instead and leave the original alone. The raw y used for lastMotionY still comes from the unshifted event, so the drag delta math does not change.

Since the copy is now actually used, it must be recycled on every exit. I will recycle it after the down case dispatches, after super returns in the up and cancel cases (keeping that result in a local, ended, so I can return it), and before the final return false. The move case probably has its own return paths that still need a look, so none of them leaks the copy. A test should check that after onTouchEvent returns, the caller's event keeps its original y for down, move and up.